The thread encoder still targets the old in-house encoding interfaces: its keys are `FieldKey`s and it writes through `EncoderContext` with type-specific calls such as `addInt`. Other encoders, such as the performance-settings and platform-info encoders, are moving to the Firebase encoders API. Thread serialization should work with that API too, so a crash report's threads can go through the same encoding pipeline. The output must still carry the name, importance and frames fields under the same keys.

Today `ThreadEncoder` implements `ValueEncoder`. Its static block builds three `FieldKey`s for "name", "importance" and "frames". Its `encode` method casts the first argument to `ThreadInfo` and the second to `EncoderContext`. It then writes the name and frames with `add` and the importance with `addInt`. Sibling encoders are switching to `com.google.firebase.encoders`, so this one has to follow, or it won't fit the same registry. The fix is to implement `ObjectEncoder`, declare the keys as `FieldDescriptor` built with `FieldDescriptor.of`, and cast the context to `ObjectEncoderContext`.

For the importance int, I'll call the context's overloaded `add` rather than keep a type-specific method name. This is the same move as the `addDouble` to `add` change in the performance-settings encoder. I should confirm that the int overload is the one picked, so importance doesn't get boxed and go through object encoding. The field reads still cast to `ThreadInfoImpl` for `name`, `importance` and `frames`. That only holds if every thread handed in really is a `ThreadInfoImpl`. Frames is a raw `List`, so an encoder for its elements probably has to be registered; that still needs a look. A test should encode a thread and check three things: the output has the three key names, importance comes out as a number, and frames comes out as an array.